The photo mixer editor loses or mishandles photos in a few real situations. If the system recreates the editor while the camera app is open, the photo taken never appears on the canvas. Galleries under scoped storage often hand back a content URI without a file path, and those picks should still load. And when the collage can't be saved, the user should be told "Image not saved", the previously saved image path should stay as it was, and the share screen should not open. Each of these needs a regression test.

The mixer test class today builds the editor with a one-shot setup and keeps only the activity, so no test can put it through a configuration change. Its fake gallery provider only answers a query with the picked file's path in the DATA column. It cannot serve the content itself. So the suite only covers the old path-based pick and a camera flow that finishes inside a single activity instance. The failure cases users hit are untested: a recreated editor, a pick with no path, and a save that fails.

The camera case probably breaks because the editor remembers the capture's output URI only in memory. When the activity is recreated, the new instance has no idea where the camera wrote the photo, so onActivityResult with request code 121 has nothing to decode. The test should show this the way it happens on a device. It taps select image, taps the camera layout, and reads the ACTION_IMAGE_CAPTURE intent with its EXTRA_OUTPUT. Then it calls recreate on an ActivityController that setUp now keeps, refetches the activity and main_block, and delivers the result with null data, as real cameras do when an output URI was given. The assertion is that main_block gains exactly one child and that the child's bitmap came from that same output URI. Nothing is actually written at that URI, so I run this test in LEGACY graphics mode, where Robolectric's getBitmap gives back a placeholder whose description reads "Bitmap for " plus the URI it read. That pins the URI itself, not just that some image appeared. Native mode would try to decode a file that doesn't exist.

For pathless gallery picks, the fake Gallery provider needs to serve the picked file through openFile, opened read-only, from a new static file field. Tests can then set path to null and keep the file, which is what scoped storage looks like. That test lives with the frame editors. The provider is shared from here, so its doc comment now also describes its role as a reader.

The capture URI probably comes from FileProvider. FileProvider caches its roots statically, while each Robolectric test gets its own external storage directory. The cache-clearing helper already exists in the share-screen test, so I make it a static method there and call it from setUp here. That makes setUp throw Exception.

For the failed save, the simplest reliable fault is to create a plain file named "Photo Grid Mixer" where the output folder belongs, so the PNG cannot be written beneath it. I seed AppState.imagePath with an older path and tap Done. Then I check three things: the latest toast is "Image not saved", imagePath still holds the older value, and no activity was started. The last two guard against two likely mistakes: recording a path that was never written, and moving on to the share screen anyway.

Edge cases to watch: refetch mainBlock after recreating, since the old view tree belongs to the destroyed instance, and count children before delivering the result so the check is relative. The app-side fixes still need a careful look in every editor that launches the camera, not just this one. That means saving and restoring the output URI, reading picks through the content resolver when no path comes back, and making the save routine report failure. The matching editor tests cover the preview activities the same way.